The settings screen's notification toggle no longer builds. It imports R from a shared design module instead of the app's own package, and it calls BatteryService methods that no longer exist there. Turning the battery-status notification off or on from settings needs to compile and reach the service's current status methods again.

SettingActivity imports com.common.design.R even though the screen's views and resources probably belong to com.valvora.antivirus.batterysaver. The fix for that is to import the app's own R. In the notification switch handler, the off branch calls pluggedService.clearState() and the on branch calls pluggedService.resetState(). Judging from the change to the service, those names have become resetStatus() and refreshStatus(). So I map the off branch to resetStatus() and the on branch to refreshStatus(), matching each old call to its intent.

An existing comment notes that both branches call a freshly created BatteryService rather than the running service. I keep that behaviour as it is and don't redesign it here. The PrefUtil and AppPrefs updates and the analytics event are untouched. I still need to check that BatteryService really exposes both methods with no arguments, and that every resource ID this activity uses exists in the app's R. A build, plus a manual toggle in both directions, should confirm the switch and the stored preferences stay in sync.